The packet-recall batch in ServerSaveTask builds its multi-path update entries with a pair type that differs from the one the other batch writers use. OrderStatusCallback already passes Pair2 entries into MapFactory, and the settings screen is being moved to Pair2 as well. This recall path should use the same pair type, so that every multi-path update goes through one consistent key/value representation. The five paths and their values must stay exactly as they are.

Today the recall branch allocates a five-slot PathValue array. Slots 0 to 3 hold the reserved courier phone path, the reserved courier name path, the live delivery path and the courier's assigned-packet path, each mapped to null so the write deletes it. Slot 4 maps the cancelled-packet path to a singleton map holding the ticket number under "adisyonNo". The array goes through MapFactory.mutableMapOf into PacketActivityHelper.sendPacketBatch, along with the filters and the "already delivered or cancelled" message. Elsewhere the same kind of batch is built from Pair2, for example in OrderStatusCallback. Keeping a second pair type only here means MapFactory probably has to accept both, and these call sites read differently for no reason.

I am only swapping the array's element type and each constructor to Pair2. I leave the path strings, the null deletions, the ticket map, the filters and the refusal message alone. I am not touching the Errors.appendAndBuild call either, even though OrderStatusCallback now uses a joinPath helper. That is a separate cleanup, and I would need to confirm that appendAndBuild is still meant to stay. I still need to check that Pair2 accepts a null value and that mutableMapOf takes a Pair2 array. I should also find any remaining PathValue users before deciding whether to drop PathValue. A test should check that recall produces a map with exactly these five keys, four null values and the ticket map, and that the batch is still refused with the same message when the filters fail.